PreviewActivity is confusing to read. The name PreviewAdListener refers to two different things in it: the imported native-ad load listener, which is used under an alias, and a nested class that only receives video end callbacks. The nested video callback class should get a name that says what it does. The sibling preview activity should use the same name for its equivalent stub, so that both screens read the same way.

At the moment, PreviewActivity imports app.banner.PreviewAdListener under the alias NativeAdLoadListener. It also declares a nested class, PreviewAdListener, that extends VideoController.VideoLifecycleCallbacks and does nothing in onVideoEnd. The alias is probably there only because the nested class hides the imported name. So a reader sees NativeAdLoadListener(this, nativeAdLayout) in the loader setup and PreviewAdListener() on the video controller, and neither name points to the class it refers to. If I rename the nested class to VideoEndListener, the plain import no longer clashes. I can then drop the alias and build the native ad listener as PreviewAdListener(this, nativeAdLayout). Keeping the alias and renaming only the nested class would leave a name that hides the real type, so I prefer removing the alias.

PreviewVideoStatusActivity has the same kind of empty callback class, named AdListenerStub. I'm renaming it to VideoEndListener as well and updating its one call site. Each class stays nested inside its own activity, so the two same-named classes don't clash. Nothing about behaviour changes. Callbacks are still attached only when hasVideoContent() is true, and onVideoEnd stays empty. Other references to the old nested names, in this file or elsewhere, still need a check. The check that matters is that the project compiles and that the native ad still loads into nativeAdLayout.